The selected-contacts screen reloads its rows whenever the contact picker returns, including after a cancelled pick. Today the reload modifies the list that the on-screen adapter is using while the rows are still being read in the background. That can upset the list view or leave it showing stale rows. When the reload finds no rows, the old adapter keeps showing entries that are no longer there. The list should only change on the UI thread, and the screen should always match the stored rows, including when they are empty.

Right now onActivityResult clears _SelectedContact and then starts getblocklist. Its doInBackground calls _SelectedContact.add for each cursor row on a worker thread. The existing adapter is still attached to that same list the whole time. Until onPostExecute swaps in a new Adapter_selectedcontactlist, the view is holding a list that another thread is changing. When the cursor returns nothing, the else branch only shows the "nocontact" label. The old adapter was never told its list was cleared, so it can keep drawing rows that no longer exist.

I'll have the task collect rows into its own ArrayList field, _Rows, during doInBackground. onPostExecute will then clear _SelectedContact and addAll(_Rows) on the UI thread. Since each load replaces the contents, the clear in onActivityResult is no longer needed, and the comment there should say so. I'm keeping the same list instance instead of assigning a new one, because the attached adapter holds a reference to it. In the empty case I'll call notifyDataSetChanged on _Adp_selected, guarded against null, because no adapter exists if no load has ever found rows. The non-empty path still builds a fresh adapter, so that path stays as it is.

The same loader pattern appears in BlockList and BlockListCallScreenSettings, so those get the identical treatment. A test should check three things: reloading twice never shows duplicate rows, a cancelled pick still reloads, and deleting the last row leaves an empty list with the label visible.